The `AbstractFormDataModel` class spells the entry sequence field name as the bare string "seq" in many places: moving rows, copying entry rows, validating that the field exists, building row entities, working out the row index when a value is set, and shifting row numbers on delete. Each copy is a chance for a typo or a missed spot if the name ever changes. All of these should refer to the shared field-name definition the class already uses. Nothing users can see should change: entry rows must keep being numbered and indexed exactly as they are today.

Right now every place in `AbstractFormDataModel` that touches the entry sequence column looks it up with the literal "seq". The entry-row move logic reads the `DynamicProperty` for it from the row type. The copy path and the rebuild path set it to `row + 1` through `setValueFast`. `ensureSeqField` fetches it and throws a `KDException` when it is missing. The code that builds `RowDataEntity` turns a one-based seq into a zero-based index. Both value-setting paths compute `rowIndex` as `getInt("seq") - 1` for fields whose parent is an `EntryType`. The delete path reads `previousRowkey` from the first filtered row.

The logic is fine. What bothers me is that the field name is duplicated at least eight times. If I or anyone else goes looking for every dependency on the sequence column, a plain string search is the only way to find them, and one misspelling would fail quietly. A missing property comes back as null, and `getInt` on an unknown name probably throws or returns a default, depending on the `DynamicObject` implementation. Either way the compiler would not catch it.

`SEQ_FIELD_NAME` looks like it is already reachable from this class, since nothing else is being touched. It may be declared here or inherited through an interface such as `IDataModel`; I still need to find where. Before I replace anything, I have to confirm it resolves to exactly "seq". If it held a different value, every row index in this class would shift. I prefer the existing constant over a new private helper like `getSeq(row)`. The call sites differ: some need the property object for `setValueFast`, some need the int value, and one needs the property for a null check. A single helper would not fit all of them cleanly. Reusing the one shared name is the smallest change that removes the duplication.

A few things deliberately keep the literal. The localized message "seq 列不存在", with resource key `AbstractFormDataModel_4`, is a resource string tied to its key, so it stays as written. The comments that talk about seq are prose and stay as they are. I also need to search the rest of the file for "seq" in spots I haven't reviewed. Those might be sorting, query strings or other helpers that should switch too, and I want them all consistent.

Edge cases are about preserving behavior rather than new paths. Because the one-based to zero-based conversion stays in place, seq 1 still maps to row 0 and seq 3 to row 2. Header fields, whose parent is not an `EntryType`, still use row 0. In the copy path, rows dropped as empty still do not use up a seq number, because `row` counts only the rows that are kept. The delete path's rule is also unchanged: when a deleted row lies before the previous row, that row's number moves forward by one.

For tests I'd pin down observable numbering. Copy entry rows where one source row is empty, and check that the kept rows get seq 1, 2 and so on with no gaps. Move a row and check that seq values follow the new positions. Set a value on an entry field at a known seq and check that the listener reports row `seq - 1`. Delete several rows around a filtered previous row and check the resulting row keys. Finally, give `ensureSeqField` a template with no sequence property and check that it still raises the localized error.